Two helpers from our shared extension package read misleadingly at their call sites on the customer screens. The no-argument `setNestedScrollingEnabled()` used when setting up the car lists sounds like it turns nested scrolling on, and `content()` on a TextView or EditText says nothing about reading the text. New readers misjudge what the calls do. We want both helpers renamed to say plainly what they do. Every caller in the customer edit, create, transform and follow-up screens should move over, with no change in behaviour.

In this activity the car RecyclerView is set up in one chain. `initLinearLayoutManager()` is followed by the no-argument `setNestedScrollingEnabled()`, and then the adapter is assigned to the result, so the helper returns the view. The form handlers read every field through `content()` on a TextView or EditText. That covers remark, name, mobile, ID card, bank card, industry, hobby, spouse name, spouse and parent ages, and address. `onRemarkClick` also passes the remark text on to `CustomerDetailRemarkActivity.start`.

The trouble is the names. A no-argument `setNestedScrollingEnabled()` sits right beside the platform member `setNestedScrollingEnabled(Boolean)`. Anyone reading the chain would take it to switch nested scrolling on. For a list placed inside a scrolling form, I expect it actually switches it off. I still need to check the helper body before I give it a name that claims so. `content()` is vague as well. It gets worse in the follow-up record screen, where the line reads `val content = ...content()`, so the variable and the call share one word.

I plan to rename rather than wrap. I considered calling the platform member with `false` directly at each call site. That would break the chain that ends in `.adapter = mCarAdapter` or `.setAdapter(adapter)`, and every call site would have to be rewritten. A name that says "disabled" and still returns the view keeps each call site to a one-word edit. For reading text, a name that says it gets the text content reads clearly on both TextView and EditText receivers. I will change the imports from `com.alnonor.frame.extend` to the new names. `initLinearLayoutManager`, `initGridLayoutManager` and `DividerItemDecoration` stay as they are.

Behaviour must not change, and that matters most for the return type of the text helper. This file tests the result with `isNullOrEmpty()`, while the create screen calls `isEmpty()` on the same kind of value. So the helper probably returns a non-null String, and the renamed one has to keep exactly that signature. If it became nullable, the create screen would stop compiling. If it became a CharSequence, values passed to the remark editor and the save calls could change type. The blank-field checks on name and phone must still behave as before, and so must the empty-content check in the follow-up screen.

Beyond this activity, the same edits go into the create-customer, edit, follow-up record and transformation screens. The extension definitions themselves also have to be renamed in the shared package, and I still need to look at those. Other modules that import the old names would break at compile time. That is useful, because the compiler will list every missed caller. I will not keep deprecated aliases, since they would let the misleading names survive.

The compile is the main check. Beyond that, a small test should pin down that the text helper returns the view's current text, and an empty String for an empty field. Another should pin down that the scrolling helper leaves `isNestedScrollingEnabled` false and returns the same RecyclerView instance. On a device, the car list inside the edit form should still scroll with the page, and saving with a blank name or phone should still stop with the toast.